Two bugs in the online title screens. Closing the search bar after filtering titles leaves the list filtered instead of showing every title again. Separately, the "delete online list" confirmation misbehaves when opened a second time, after the first one was cancelled. Closing search should restore the full list, and the delete confirmation should work on every attempt.

When search closes in GTitleOnlineListFragment (and the same in GTitleListFragment), the code resets the action bar, the icon and mSearchOpened. It never resets the adapter. The list keeps whatever filtered adapter typing installed, so after searching "zom" only "Zombie Flicks (2)" remains. I could try to clear the filter on the existing adapter, but rebuilding the GTitleAdapter from sortedList and calling setListAdapter is simpler. It also matches what the full list is built from. In OnlineRuleListFragment, the delete path calls deleteDialogBuilder.show() on a builder that is probably set up only once. That probably breaks a second show after a cancel. Calling setAlertDialog() right before each show gives a fresh dialog every time.

The tests should pin down these things. Closing search brings back every title in its original order, in both the online and the local lists. Pressing the negative button leaves server.gtitles at one entry. Pressing the positive button afterwards still deletes the title and its rules.